Each UI test suite in the patient app carries its own copies of the same small helpers. The booking tests have their own `type`. The doctor tests have their own click, toast, row-wait, pull-up and new-account helpers. Other tests write `findViewById(...).performClick()` and `ShadowToast.getTextOfLatestToast()` inline. The copies have begun to drift, for example in which widget class `type` casts to and which password a fresh account gets. I want one shared set of these helpers that every suite uses. The booking tests should then read like the doctor and hospital tests, and fixing a helper should mean fixing it once.

Today BookingTest uses a mix of styles. It defines its own static `type` that casts the view to `EditText` before calling `setText`. Clicks are written as `findViewById(id).performClick()`, and toasts are read with `ShadowToast.getTextOfLatestToast()`. List loading is waited on with `waitFor(() -> rows(list) == n)`. Paging is done by casting a view to `PullToRefreshScrollView` and calling `pullUp`. Screens are opened with `open(X, new Intent())` even when no extras are needed. The my-bookings test builds a fresh phone number inline and signs in with "pw1234". DoctorsBase has its own `click`, `text`, `toast`, `count`/`waitRows`, `tapRow`, `pullUp` and `newUser`, and HospitalTest keeps its own `hospitals()` for the main list. The need is duplication, not a bug. Every suite reimplements the same five-line helpers, and they have begun to drift.

I'm moving the common helpers up into AppTest, which every suite already extends, and rewriting BookingTest against them. The helpers are `open` with and without an intent, `started`, `follow`, `text`, `type`, `click`, `toast`, `waitToast`, `mainList`, `rows`, a pull helper that takes the scroll view and a direction flag, and `newUser`. The alternative the code suggests is to leave the helpers in BookingBase and DoctorsBase. That keeps two copies and still leaves HospitalTest with its own list getter, so one base is simpler. AppTest's `open` also records each controller in a `screens` map that an `@After` clears, so later helpers can reach the controller of any opened screen.

I need to check a few points. The shared `type` casts to `TextView`, not `EditText`. That is fine because `EditText` is a subclass, so `tv_name` and `tv_phone` still accept text. `newUser` signs in with "abc123" rather than "pw1234". The my-bookings test only needs a fresh logged-in account, so the password value probably doesn't matter, but I'll keep an eye on it when I run it. DoctorsBase's `started` waits for `peekNextStartedActivity` before delegating to AppTest's `started`, while AppTest's version does not wait. BookingTest's `follow` calls go through AppTest's `started`, which does not wait, whatever `started` BookingBase resolves to. It still needs a look whether any booking step starts its next screen asynchronously and relied on a wait. HospitalTest keeps its explicit `waitFor` on `peekNextStartedActivity` before `follow`, so that path is covered.

`waitFor(detail::isFinishing)` stays as it is, because there is no helper for it and it reads clearly. The popup interaction in the booking flow stays inline too: the latest popup's content view, a click on `tv_yuyue_center`, then idling the main looper. It is used once and doesn't fit `click(Activity, id)`. The `rows`, `row` and `tapRow` calls in BookingTest now probably resolve to AppTest's copies, so I'll confirm there is exactly one definition of each.

Beyond BookingTest, DoctorsBase loses its duplicates. Its `open(Class, Object...)` delegates to AppTest's `open` with the built intent, and `column` uses `rows`/`row`. HospitalTest switches to `mainList`, `click`, the no-intent `open` and `pull`. Imports in BookingTest shrink, since `EditText` and `ShadowToast` are no longer used directly. Other suites may also need their imports trimmed, and any other caller of the removed `pullUp` or `count` has to move over.

No production code changes, so the tests are their own check. Every booking, hospital and doctor test should pass exactly as before. That includes the expected toasts ("预约成功", "预约已满，请选择其它日期", "已经结束了哦"), the 4-then-5 row counts after pulling, and the unchanged 5 rows after the final pull. If a row wait times out after the switch to `pull`, that points at the new pull helper, not the app.